On the challenge home screen, leaving the activity and coming back makes the open-to-join task list grow. The list should show the first page again on return. Instead the next page gets appended to what is already shown. Someone who steps away and returns sees a longer list each time. It can also hold duplicates or entries out of place. Returning to the screen should leave it showing the same first page a fresh open would show, with load-more working normally.

In ZJChallengeHomeActivity, onRestart calls refreshAll. The page field starts at 1, advances only after a successful load, and is never reset in the class. The task-list callback always appends with taskListAdapter.addTasks, and the comment there says outright that a refreshAll after onRestart adds the next page onto the existing list. So returning to the screen requests page 2 and stacks it under page 1. That is the bug: the reload is treated as a continuation rather than a fresh start.

I plan to reset page to 1 in onRestart before refreshAll. In the load callback, when page is 1, I clear taskListAdapter.tasks and notify before adding the response's list. Clearing there rather than in onRestart keeps the old rows visible until the new data arrives. It also keeps the case where getData() is null from wiping the list, since that path returns early. If the first visit reached the last page, viewListContainer may still be flagged as having no more data, so onRestart also has to call setNoMoreData(false) or load-more stays dead. I also update the comments on page and on the append so they stop claiming it is never reset.

The test should seed more challenges than fit on one page. Eleven extra copies of an existing entry should give twelve open to join. After setup it should wait until the list is non-empty and expect 10 items. Then it drives pause, stop, restart, start and resume, idles, and asserts the count is still 10 rather than growing.